SpaceShip keeps its current hull points in a field named offsetX and its armour in offsetY. Every caller that heals, repairs or reads damage state looks like it is moving a sprite. The hull and armour state should be exposed under names that say what it is, so that readers and callers stop misreading it.

In AutoAttack, tick() clamps owner.getOffsetX() to getCategory().getMaxHull(), and addAccumulated() sets offsetX to the rounded sum of offsetX and the accumulator while it is below max hull. Both are hull regeneration, but the accessor name hides that. SpaceShip's Javadoc has to spell out that offsetX is hull and offsetY is armour, which shows the naming is wrong. I'll rename the fields to hull and armor and the accessors to getHull/setHull and getArmor/setArmor. Adding aliases instead would leave two names for the same state.

The behaviour has to stay identical. setHull must still call checkLowHull() as setOffsetX did, or the locked and criticalHull flags stop updating. Every caller moves with the rename: CollisionEngine's repair paths, BattleState and LoadingState scaling, MissionGoal's percent, AiBattleTest, and probably others that still need a search. A test should pin down that regeneration stops at max hull and that setHull below a tenth of max hull sets locked.